Sending a mail that carries an attachment such as a text/x-vcard contact card fails. The send breaks because the 8-bit transfer step tries to rewrite the attachment's text content. Mails with attachments need to go out reliably, and mails without attachments should keep their readable 8-bit form.

Right now MailSender always sets mail.smtp.allow8bitmime to "true" on the session properties, so the text stays readable plain 8-bit wherever the server accepts it. With that property on, the mail library converts text parts to 8-bit before sending. Part of that conversion re-sets each text part's content. For a text attachment such as text/x-vcard, that content probably cannot be written back, because no handler exists that can serialize it, so the send fails.

I could drop the property entirely, but then every plain message loses its readable links. I could also try to register a handler for vcard and similar types, but that is more work and any other text subtype would hit the same problem. The simplest option is to turn 8-bit on only when message.getAttachments() is empty. Messages without attachments keep their current behaviour. A test should check both cases: an attachment-free message still ends up 8-bit, and a message with a vcard attachment goes out without an error.